In SunmiPhoneManager, the parameters of listenPhoneStateSP and setPreferredNetworkTypeSP are named i and i2, which says nothing about what callers pass in. Readers should see from the signatures what each argument means, with no change in behaviour.

listenPhoneStateSP takes a PhoneStateListener and two ints called i and i2, and it always throws SPPhoneException with METHOD_UNAVAILABLE. setPreferredNetworkTypeSP takes an int i and switches on it. It builds a NetworkModeSetter from basicOpt and networkManager and maps types 1 to 5 onto Sunmi mode codes, so 1 becomes 22, 2 becomes 3, 3 becomes 1, 4 becomes 2 and 5 becomes 11. Any other value gives INVALID_PARAMETER. None of that is wrong, but the bare letters make the code hard to follow.

I rename the parameters to listener, events and simSlot, and to type. These names follow the usual phone-listener pattern and what the existing comment says the switch maps. Renaming parameters does not touch the interface contract or any caller, and the only body change is the switch expression now reading type. No new test is strictly needed. An existing mapping test, if there is one, should still pass unchanged.